The rate-us dialog does not build: its rating and feedback helpers are imported from a package where they probably no longer live, and the submit button calls a store-rating action that is not defined. Submitting a rating should again open the store listing or the feedback email.

RateDialog imports rateUs and sendEmail from the utils package. On submit, when closeApp and isRateUs are both true, it calls activity?.rateApp() and then puts isRateCompleted = true in the editor. The helpers probably sit in the ads package now, so both imports fail to resolve. rateApp also looks like a stale name. The function the dialog already imports is rateUs, so the call and the import disagree. I point both imports at the ads package and call activity?.rateUs(). I don't add a rateApp alias, because that would leave two names for one action and keep an unused import. I should still confirm that rateUs and sendEmail in ads are extension functions on Activity with matching signatures.

The flag logic stays as it is. Only the store path sets isRateCompleted, and the email path leaves it unchanged, as the comment says. A test should check two things. With isRateUs true, submitting launches the store intent and stores isRateCompleted. On the email path, an email intent is sent and the flag is not written.